The two divider helpers behind listWithTitlesDecoration have misleading names. SectionTitleProvider and TitleTextProvider sound as if they supply section titles or title text. In fact one decides where dividers appear and the other decides how large they are. Anyone reading the decoration code has to open both classes to understand it. They should be named for what they do, with no change in behaviour.

Today listWithTitlesDecoration builds a RecyclerViewDivider with two helpers. SectionTitleProvider is passed as the visibility manager. Its documented job is to put a divider before each section title, put dividers between other rows only when showDividers is set, and put none after the last row. TitleTextProvider is passed as the size manager. It returns dividerSize before a title and a 1dp line elsewhere. Neither class provides titles or text, so the names mislead. I'll rename them SectionDividerVisibilityManager and SectionDividerSizeManager. That matches the library's VisibilityManager and SizeManager roles and keeps the "section" context they depend on through isSectionTitle.

This is a pure rename. Constructor arguments, getDecorationType and getSize stay as they are, and so do the call site's arguments and the tint and inset setup. Because the class names change, the imports here have to follow. Other callers of the old names probably exist elsewhere in the project and still need a look. Existing decoration tests should pass unchanged. They should still show a divider of dividerSize before each title, 1dp between other rows, and none after the final row.